Every collection routine in the HPE Primera helper class pulls the "members" array out of a REST response and keeps it in a local variable called `tempArray`. The name says nothing about what the list holds, and it is repeated in about a dozen places, covering hosts, volumes, LUNs, ports, drives, CPGs and the statistics calls. Readers have to trace back to the `getListFromMap` call each time to see what is being iterated. The local should be named after the JSON field it holds, in every routine. Behaviour must not change at all.

Each routine in this class follows the same pattern. It fetches a JSON string such as `hostDetails`, `volumeDetails`, `lunDetails`, `portdetails`, `driveDetails`, `volStat`, `portsStat` or `disksStat`. It converts the string with `apiUtil.JSONObjectToMap`, pulls the list under the "members" key with `storageApiUtil.getListFromMap`, and stores that list in a local named `tempArray`. After a null check, it either loops over the list by index with `getMapFromList(tempArray, i)` or, in the statistics blocks, assigns it to `lunStat`, `portStat` or `diskStat` when it is non-null and has a size greater than zero.

The trouble is only readability. `tempArray` is not an array; it is a `List`. Nothing about it is temporary in any useful sense, and the name hides the fact that it holds the REST collection's "members" entries. Because the same name appears in every routine, a reader cannot tell from a glance which payload a loop walks.

I'll rename the local to `members` everywhere, matching the key it comes from. That is consistent across every routine, which is the main point. I considered entity-specific names such as `hosts`, `volumes` or `drives`, but several blocks already have nearby names like `host`, `volumeobj` and `disk`, plus the stat fields. Plural forms would sit awkwardly next to those and invite confusion. `members` is uniform and tells the truth about the source. I won't pull the repeated fetch-and-extract into a helper here. That is a larger refactor with its own risk, and the goal is a pure rename.

The edge cases are about scoping and shadowing. Each `tempArray` is declared inside its own `if` block, so `members` stays block-local too. I need to check that no field or other local called `members` exists in any enclosing scope where the rename would shadow it or clash with it. I also need to make sure every use inside each block is caught: the declaration, the null check, the `size()` in the loop bound, the `getMapFromList` argument, and the assignments to `lunStat`, `portStat` and `diskStat`. Missing any one of them would fail to compile, which is at least loud. Null handling and the `size() > 0` condition stay exactly as they are.

Nothing outside this file refers to these locals, so no other code has to change. The null checks, the loop bounds, the `getMapFromList` calls and the stat assignments are otherwise textually identical. The only difference is the name.

For testing, there is no new behaviour to pin down. The existing collection paths should produce the same host, volume, LUN, port, disk and CPG objects, and the same stat lists, from the same JSON responses. A sensible check is to feed representative "members" payloads through the host, port and statistics routines. That run should include an empty list and a missing key, and the resulting objects and stat assignments should match the results before the rename. A clean compile already confirms that no stale reference to `tempArray` remains.